When the share server sends a share-info object with a field set to JSON null, such as a null "imageUrl" or "description", the legacy share parsing turns it into the literal text "null". That text then appears as a title or headline, or is used as a URL. Null fields should come out as an empty string, the same as missing fields already do.

Today parseShareInfo in ShareHelper returns null for a null object. Otherwise it fills a ShareInfo by calling jsonObject.optString on the five keys: "imageUrl", "iconUrl", "shareWords", "description" and "url". The doc comment promises that missing keys become "". That holds, but JSONObject.optString, probably org.json's, turns an explicit JSON null into the string "null". A server that sends null for an unset field therefore leaks "null" into the shared title, text or link. Callers that test for empty strings never catch it.

I'd rather not check isNull by hand at each of the five call sites. I'll send the reads through one shared helper, MiscUtils.optString(jsonObject, key), which maps both absent keys and JSON null to "". Other parsers that have the same problem can reuse it. I still need to look at whether MiscUtils already has that helper with exactly those semantics. If it doesn't, I'll add it there. It also needs a look whether a JSON number or boolean should still be converted to a string, as optString does now. I'll update the doc comment so it says nulls become "" too.

A test should cover several cases. A null object still gives null. A missing key gives "". An explicit JSON null on each of the five keys gives "", not "null". Ordinary string values come through unchanged.